When the gender dialog is opened and the boy or girl option is tapped before the option positions are known, the code that lays out the two views sets constraint fields with unclear names such as goto__3, case__3 and try__3. Nobody can tell which side each line anchors, and the names do not match the public fields of ConstraintLayout.LayoutParams. The dialog should express the same layout through the standard constraint attributes: the selected view centred in its parent, the other one placed beside it. That way the code builds against the real library and can be read and maintained.

In the sexBoy and sexGirl cases, when leftX, rightX or middleX is still 0, the dialog builds fresh ConstraintLayout.LayoutParams for both views. The selected view gets four fields set to 0 and is scaled to 1.1. The other view gets two fields set to 0, one field set to the selected view's id, a margin of 20, and a scale of 0.9. The field names goto__3, case__3, byte__3, int__4, try__3 and new__4 say nothing about direction. They are also not the names ConstraintLayout.LayoutParams exposes, so these lines will not build once the project is compiled against the proper library.

The margins tell me what each unclear field has to mean. When the boy is selected, the girl gets rightMargin 20 and a reference to the boy's id, so try__3 must be rightToLeft. When the girl is selected, the boy gets leftMargin 20 and a reference to the girl's id, so new__4 must be leftToRight. The four fields set on the selected view centre it in its parent, so they are bottomToBottom, topToTop, rightToRight and leftToLeft. In ConstraintLayout the value 0 is PARENT_ID. Writing ConstraintLayout.LayoutParams.PARENT_ID would read better. I am keeping the literal 0 anyway, because RegisterProfileFragment makes the same renaming in the same shape. The two gender pickers should stay identical, and this keeps the change to a rename with no change in behaviour. The mapping has to match the fragment exactly. For example, goto__3 must become bottomToBottom in both files, or the two screens will lay out differently.

Other parts of the build change at the same time. The job classes move to Job, Params and RetryConstraint from the jobqueue library, and a Guava import in the fragment is corrected. The remaining files with similar names probably still need a look before everything compiles. The branch where the positions are already known is not touched, and neither are the scale values or the click dispatch.

A test should open the dialog with the positions still 0 and tap each option. For the boy tap, it should check that the boy's params constrain all four sides to the parent and that the girl's rightToLeft equals the boy's id with rightMargin 20. For the girl tap, it should check the mirror case: the girl is constrained to the parent and the boy's leftToRight equals the girl's id with leftMargin 20. It should also check that the scales come out at 1.1 and 0.9.